The referral screens don't line up with the repository behind them. The invite flow sends a list of email addresses and reads per-address feedback, and the track-invites screen loads the user's invites. But the repository still takes an untyped list, returns a generic response, and is built on an older API client. The repository should accept plain email strings and return per-address invite feedback, so failed addresses can be reported and a clean send reloads the referral list.

Right now ReferralRepository wraps ReferralApi. Its submitInvites takes a nullable ArrayList<Any>, calls submitInvites on the API with the user id, a true flag, the emails and "list", and wraps a GeneralResponse. getInvitesForUser goes through the cache manager with a key tied to the user id and calls api.getInvitesForUser. The callers expect something else. The invite helper builds a List<String>, calls submitInvites, and on Success treats result.data as a list of feedback entries. It groups failed addresses by error message, and an empty list means a clean send and triggers viewModel.loadReferrals(). The track-invites loader calls getInvitesForUser(false). So the repository's types and its API client are what need to change.

I'll point the constructor at ReferralService and switch the cached lambda to its getInvites. submitInvites becomes a non-null List<String> returning Resource<List<ReferralEmailFeedback>> through sendInvites, keeping the user id, the true flag and "list". The ReferralApi import goes away. getEarnings and resendInvite keep their current call shapes, though I still need to confirm ReferralService offers them with matching signatures. The DI wiring for the repository also probably needs a look, since the constructor type changes. A test should check that submitInvites passes the email strings and the current user id through, and that an empty feedback list comes back as Success with no data. That empty case is the one the caller uses to decide on a reload.